The activities configure StateLayoutManager through many different builder method names and call a plain showContent(), but the builder and manager don't offer a consistent set of these. Screens need one working way to set the wrapped container and the view shown for the net-error state, so the state layouts build and behave the same everywhere.

Right now the Builder has setContainer, but call sites across the activities use a mix of names like attach, attachTo, target, targetView, bindTarget, bindView, contentView, setStateView and wrap, plus netErrorView, setErrorView and emptyView for the placeholder. I'm moving most callers onto setContainer and a new setLoadingView. FqsMsgActivity still calls wrap(answerWebView), so I keep wrap, along with withView and withTarget, as thin aliases that delegate to setContainer. That way they can't drift in behaviour. setLoadingView stores the view in the builder's loadingView field. Its name doesn't say what it does, so I document that showNetError is the state that puts this view in place of the content. I also add a no-argument showContent() on the manager that delegates to stateLayout.showContent(), because InputChooseKeysActivity calls it straight after building.

Other callers depend on setTextRes, setEmptyLayoutRes and showLoading, and those still need a check. I also need to confirm that build actually passes loadingView through to the layout. A test should pin down three things: every alias ends up with the same container as setContainer, showNetError displays the view given to setLoadingView, and showContent brings the content back.